The view-binding classes look up their views through an unclear helper, `t90`, with methods `d` and `c`, instead of Butter Knife's own binding utilities. This makes the bindings hard to read and ties them to a helper nobody recognises. The bindings should use the standard Butter Knife lookup calls, with the same ids, field descriptions and view types, and the same runtime behaviour.

Right now the `SubjectSelectFragment_ViewBinding` constructor fills four fields through `t90.d(source, id, description, Class)`: the two RecyclerViews, the back ImageView and the save TextView. It fills `allSubjectTitle` through `t90.c(source, id, description)`, which takes no type argument. The comment says the title is bound as a plain View. The argument shapes match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I map `d` to the typed call and `c` to the untyped one. I replace the `unnamed.t90` import with `butterknife.internal.Utils`. The ids, the "field '...'" description strings and the class arguments stay exactly as they are, so any error text for a missing or wrongly typed view should keep naming the same field. `unbind()` stays empty.

The same swap has to happen in every binding class that imports `t90`. That covers RecMiniBanner, RecExerciseReportBanner, QuestionActivity, CourseStatusContent and MemberRightsActivity, plus others still to find with a project-wide search. After that I need to check whether anything else still uses `t90` before removing it. Each module needs Butter Knife's runtime on its classpath, which is worth confirming. A test should inflate the fragment's layout and check that every field ends up non-null with the expected type, and that a missing id still fails with a message naming the field.